When a customer submits the online requisition form without choosing a payment option for any of the VA, VW or VG tests, the order should still be accepted and the customer shown the usual confirmation page. The stored sample should be marked as having no insurance claim rather than a blank or unset value, so billing knows nothing is to be claimed.

handleRequistionToDB_Website reads the VApay-radio, VWpay-radio and VGpay-radio parameters to decide how each sample is paid for. Every existing test that goes through webForm() sends those radios. So a form that leaves them all out has never been exercised, and I still need to check what the handler does then. Most likely the missing parameter leads to a null payment type. That would either break the submission or leave sample_data.claim with nothing meaningful in it. I could reject such a form outright. But an order without a payment choice is still a real order, so the better fix is to treat it as "NO INSURANCE" and carry on to the normal confirmation page.

The test should start from webForm(), strip all three radios, and put a fresh customer_id, 600004, in the session so it doesn't collide with other fixtures. It then calls the handler with 600601. It should pin two things: the returned page starts with customer/order_test_confirm-b.jsp, and the claim stored for that customer's sample is "NO INSURANCE". Because the handler creates real rows, cleanup has to run in a finally block. It deletes every sample for customer 600004 through deleteSample, then the patient_additional_details, patient_details and customers_of_patients rows tied to that customer.